MdcContext implements its thread-context behaviour through an unclear interface alias, x2_2 from zk, so it is hard to read. It should plainly declare that it is a kotlinx.coroutines ThreadContextElement, so readers and tooling see its role and MDC propagation keeps working.

Today MdcContext extends AbstractCoroutineContextElement with MdcKey and also implements x2_2<Map<String, String>?> imported from zk. Its default contextMap comes from MDC.b(), and it overrides P1(context). The class doc says it carries the MDC map into the threads a coroutine runs on, which is exactly the job of ThreadContextElement. So I am naming that interface directly, with the same type argument. Other files in this change do the same kind of swap, using the real RxJava Completable, Single and Observable types.

The catch is the method names. If the interface is really ThreadContextElement, the overrides must match its updateThreadContext and restoreThreadContext. P1, and MDC.b(), probably need a look and likely a rename, or the build fails with no such override. A test should run a coroutine under MdcContext across a dispatcher switch. It should check that MDC holds the map inside and that the thread's earlier map comes back afterwards, including when the map is null.